String resources are reached through a `StringRes` alias for `com.qy.xyyixin.R.string` in this adapter and in many activities, adapters and the network helper. It is a nonstandard form that readers must decode. References should read as plain `R.string.<name>`, consistently across the app, with no change in behaviour.

Right now ChapterAdapter imports `com.qy.xyyixin.R.string as StringRes` and calls `context.getString(StringRes.exercise_index_stub, exerciseIndex, total)` and `StringRes.correct_ratio`. The same alias appears in ChapterActivity, SettingActivity, AccountSettingActivity, AboutUsActivity, CalendarActivity, NewsDetailActivity, DownloadDbActivity, ExamHistoryAdapter and the `requestApi` helper. Nothing is broken. The alias just hides the ordinary `R.string` form and makes the code inconsistent with usual Android style. I'd rather import `com.qy.xyyixin.R` and write `R.string.x` than invent a project-wide alias convention. It is the form every Android developer recognises, and it leaves `R.drawable` and similar reachable if they are needed later.

The resource IDs are identical, so format arguments and output text stay the same. I need to catch every file that uses the alias, including ones beyond those listed, so a search for `StringRes` should come back empty afterward. I also need to make sure no file already imports a different `R` that would clash. A successful compile is the real test, along with spot-checking a formatted string such as the progress label.